When I open an RTV that has no shipper items, its Shipper tab disappears. After that, opening an RTV that does have shipper items still shows no Shipper tab, so those items cannot be seen until the screen is rebuilt. The Shipper tab should come back, after the Items tab, whenever the RTV being shown has shipper items.

In RTVUITablePane.setVO, a null or empty getBb2ShipperItems() list calls remove(offLinePane), and any other list only refreshes offLineTable. Nothing puts the pane back into the tabbed pane, so once one RTV without shipper items has been shown, the tab stays gone for the life of the pane. The comment even records this. The fix goes in the else branch. If indexOfComponent(offLinePane) is negative, I insert the pane with insertTab at index 1, using the PurchasingUtil "RTVUITablePane.Shipper" title, and then install the data. I use insertTab at a fixed position rather than addTab because addTab would append it at the end instead of right after Items. The index-below-zero guard keeps repeated calls with shipper items from adding it twice. I should check that the title key matches the one used at construction. Removing it again is already harmless, since JTabbedPane.remove of a missing component does nothing.

The test builds the pane with a null context. It sets an RTV with empty items and no shipper items, then adds one RtvShipperItemListResult to the same VO and sets it again. It asserts that offLinePane sits at index 1. This probably needs offLinePane to be reachable from the test, and getBb2ShipperItems to return a mutable, non-null list.